The audio-category list adapter has a redundant explicit cast on the cover view passed to the image loader, plus an ImageView import that exists only for that cast. This clutters the code and trips lint. The same load behaviour is wanted without the noise, in line with the small cleanups elsewhere in the app.

In TypeAudioAdapter's convert, the cover is loaded with ImageLoadUtil.load(mContext, url, helper.getView(R.id.cover) as ImageView). BaseViewHolder.getView is generic over the view type, so Kotlin can probably infer ImageView from load's parameter type, which makes the cast redundant. Once the cast goes, the android.widget.ImageView import has no other use in the file and can go too. TextView stays imported, presumably for other code. The fallback of a null item or null imgUrl to an empty string does not change, so load still always gets a non-null String.

I'm not replacing the call with a typed helper or a separate local. Inference is enough, and it matches the other small tidy-ups I'm making alongside, such as dropping the duplicated orientationUtils null checks and the throwaway locals in BaseActivity. One thing needs a look first. If load has overloads that accept View or a different view type, inference could become ambiguous, so I'll confirm its signature takes ImageView. A build plus a quick check that covers still render and that taps still open AudioListActivity with the id, pic and title extras is enough. There is no new logic to test.